When two copies of the AR makeup effect screen are alive at once, for example one stacked over another, closing either one tears down the shared effect engine. The screen that stays open is left with a released engine and breaks. The engine should be released only when the last open copy of the screen goes away.

Right now every EffectActivity calls EffectManager.init(this) while it is being set up, and onDestroy calls EffectManager.release() every time before super.onDestroy(). EffectManager appears to be a single shared object. If one instance is destroyed while another is still showing, the survivor loses its engine. Repeated init calls probably don't stack, so I can't rely on EffectManager to count for me. Moving release into onPause or onStop wouldn't fix this either, because it breaks the pairing with init and can release while the screen is still reachable.

My plan is a plain static counter in a companion object. It goes up right after init and down in onDestroy, and release runs only when the count reaches zero or below. I clamp it back to zero so a stray extra decrement can't push it negative and throw off later counts. Everything happens on the main thread, so I don't need synchronization. One thing I still need to check is whether doTransaction can return early before init. If it can, a destroy without a matching increment could drop the count too low.

A test should open two instances, finish one, and confirm release isn't called. Then it should finish the second and confirm release runs exactly once.